The generated members injectors name their provider fields after unrelated things instead of the types they supply. In the home fragment's injector, the provider of HomeCardsView is called presenterProvider, so a reader tracing how the fragment is wired can't tell what it actually returns. The sibling activity injectors have the same problem. The provider fields and parameters should be named after the type each one supplies. Construction order and injection behaviour must stay exactly as they are, so nothing that builds these injectors has to change.

Today HomeFragmentMembersInjector keeps twelve Provider fields. It takes them positionally in its constructor and in the static create factory. In injectMembers it passes each provider's get() result to an inject method. The tenth slot is typed Provider<HomeCardsView> but named presenterProvider, and its value goes to injectPresenter. The type is the only reliable hint about what the slot holds, and the name points somewhere else. The same mismatch shows up in the other injectors being touched. BaseActivityMembersInjector has, for example, a Provider<PreferenceFlags> called trackingServiceProvider. HowToTrackCashbackActivityMembersInjector has a Provider<HowToTrackView> also called presenterProvider. So the fix is a naming pass across these classes, not a behaviour fix.

For this file I plan to rename presenterProvider to homeCardsViewProvider in four places: the field, the constructor parameter and its assignment, the create parameter and the forwarded argument, and the get() call inside injectMembers. This follows the pattern the sibling injectors use, which is the provided type's name in lower camel case plus "Provider". In the HowToTrack injector, for instance, the HowToTrackView slot becomes howToTrackViewProvider.

The code offers an obvious alternative, which is to rename the inject methods too. injectPresenter receives a HomeCardsView, so the method name is just as loose as the field name. I'm leaving injectPresenter, and the other inject helpers, alone for now. They are probably static entry points that other code or tests may call by name, so renaming them is riskier than renaming private fields and parameter names. A private field and a Java parameter name are invisible to callers, so the rename can't break any call site. Other names in this file, such as statusHelperProvider for a PointsStatusFormatter, could also be questioned. I'm limiting this file to the slot the task calls out and will look at the rest separately rather than widen the change.

The main edge case is ordering. create and the constructor are positional, so the rename is only safe if the tenth parameter keeps its position and type. The forwarding call in create has to pass homeCardsViewProvider in the same tenth position. If a rename accidentally swaps two arguments of different types, the compiler catches it. It would not catch a swap between two providers of the same type, but this class has no duplicate provider types, so that risk doesn't apply here. In BaseActivityMembersInjector it doesn't apply either. That class has two AppConfig-related slots, appConfigProvider and the renamed appConfigProvider2, but one supplies AppConfigRepository and the other AppConfig. I'll check that class's assignments carefully.

Nothing outside this file should need to change for this rename, because every reference to presenterProvider here is private or a parameter. I still need to grep for presenterProvider across the project. If some component or factory reads the field reflectively or by name, it would need updating. Probably nothing does, but I'll confirm. The same check applies to the names being retired in the sibling injectors.

A test should build the injector through create with distinct mock providers. It should call injectMembers on a HomeFragment and assert that the HomeCardsView from the tenth provider is what ends up on the fragment through injectPresenter. It should also check that each neighbouring provider's value still lands in its own slot. That pins down both the unchanged positional order and the fact that the renamed field still feeds the same injection call.